In the notice list screen, the local variable for each announcement's list row is named itemWithDetailBelow. The row is built with a horizontal layout, so the name suggests a detail-below style it does not have. It should be renamed to describe the row plainly, so readers are not misled.

For each announcement, the loop in NoticeListActivity creates a QMUICommonListItemView. It uses the announcement title as the main text and the formatted creation time as the detail text. The layout is QMUICommonListItemView.HORIZONTAL with no accessory, and the row is added to the section with a click handler that starts NoticeContentActivity. The variable holding it is called itemWithDetailBelow, which implies the vertical detail-below layout. That is misleading next to the HORIZONTAL argument. It probably comes from a sample that used the other layout.

I could switch the layout to match the name, but that would change how the screen looks, and nobody asked for that. Renaming to a neutral itemView fixes the mismatch with no change in behaviour. The name is local to the lambda, so the only other reference to update is the addItemView call. Nothing outside this file depends on it, and no test is needed beyond the file compiling.